The background task that uploads queued log entries keeps the current entry in a variable named `lrcd`, which is hard to read and says nothing about what it holds. It should have a clear, descriptive name so the upload loop is easier to follow and maintain.

In the background method, `lrcd` holds the oldest pending entry from `delegate.getLogFIFO()`. The loop runs while it is non-null. Each pass serializes it with Gson into a payload, takes its id into `idRecord`, and sends it. When `codRes` is 200, the entry is deleted by id and the next one is fetched into the same variable. The name `lrcd` is probably a shortened "log record", but it reads as noise next to `idRecord` and `LogsObj`. I'm renaming it to `logRecord`.

This is purely a rename of a local variable, so behaviour must not change. The loop condition, the JSON payload, the id lookup and the reassignment after a successful delete all keep the same logic. Every use inside the method has to be updated together or the code won't compile. Because the variable is local, nothing outside this method is affected. No new test is needed beyond the existing behaviour still holding.